The goods list callback still uses the untyped FindCallback contract: it receives Object and Throwable and casts them by hand, and it refreshes the list through the old list-view method. It should receive a typed list of StoreGoods and a ParseException, and refresh the list the same way the other paging callbacks do.

Today GoodsLoadCallback implements the raw FindCallback. Its done(Object, Throwable) casts the result to a raw List and the error to ParseException, then forwards both to onLoaded. On success, if page is 0 it clears the adapter, then adds the page and calls swipeListView.updateAdapter. If fewer than 20 rows come back it calls setNoMoreData. These callbacks are moving to a generic FindCallback whose done takes a List and a ParseException, and the list view refreshes through notifyDataChanged. The unchecked casts have to go, and the override has to match the new signature or it will not compile.

I type the class as FindCallback<StoreGoods> and make done(List<StoreGoods>, ParseException) forward straight to onLoaded. I leave onLoaded's logic as it is and only switch updateAdapter to notifyDataChanged. The other callbacks get the same treatment. A test should check that a 20-row page keeps load-more enabled, a shorter page calls setNoMoreData, and page 0 clears the adapter before adding.